Java callers reach the shared CookStore through an unreadable method, CookStore.Companion.a(this). The accessor should be callable from Java under its real name, get, matching the Kotlin side. Code that fetches the store becomes clearer and easier to search.

Today the Kotlin companion declares get(context) but also carries @JvmName("a"). So Kotlin code calls get while Java sees only a. MainActivity fetches the store this way in two places. One is during setup, before it attaches the PairingStore. The other is when a stored server and token are present, before it calls requestSync. The name a says nothing about what the method does, and it does not match the Kotlin source.

I'll drop the @JvmName annotation instead of adding a second, well-named wrapper, because the annotation is the only reason the names differ. The double-checked lazy creation stays the same, since only the JVM name changes. Every Java call site of Companion.a has to move to Companion.get, or it won't compile. I still need to search the whole project for other Java callers besides these two. Behaviour does not change, so a compile is the real check. A simple test could confirm that get returns the same instance on repeated calls.